The picture-in-picture drag listener no longer builds, because the border view now names its edge coordinates left, top, right and bottom instead of the older border-prefixed names. Dragging the overlay should keep updating the highlighted border rectangle exactly as it does now.

When the picture-in-picture view moves, the drag callback takes the new left, top, right and bottom and adds half the size difference between picInPicContainer and previewView, horizontally and vertically. It writes the results into borderLeft, borderTop, borderRight and borderBottom on picInPicBorderView inside an apply block, then invalidates the view. The mask view listener has the same stale-name problem with leftEdge and the other edges, so the edge properties were probably renamed in both custom views, and both callers need updating together.

The catch is that the new property names match the callback parameters. Inside apply, a bare left on the right-hand side still resolves to the parameter, because locals take priority over members of the implicit receiver. But assigning to left with no qualifier would target the read-only parameter, not the view. So I write this.left and leave the right-hand side unqualified. I could rename the parameters or drop apply, but this.* keeps the block short and the padding math unchanged. It is worth checking that the border view's left does not clash with an inherited property of the same name. A test should drag the overlay and confirm the border edges equal the callback values plus the computed padding.